Anissa only sprints and paths toward her target when it sits at least one block further along +X or +Z. A target on the -X or -Z side gets no chase. She should chase in any horizontal direction, so her pursuit doesn't depend on which side of her the target stands.

On the server, AnissaTickProcedure runs NPCsAttacksProcedure. Then, when the Mob has a target, is aggressive, and isn't flagged "isFlying", it sets sprinting and starts pathing. The distance gate compares target.getX() >= entity.getX() + 1 or target.getZ() >= entity.getZ() + 1. Those are signed comparisons, so only positive offsets pass. A target one or more blocks away on the negative X or Z side fails both checks and never triggers the chase. The comment above the check even records this one-sided behaviour.

I'll change each axis test to compare the absolute difference against 1. That keeps the per-axis threshold and the OR between axes as they are, and only removes the direction bias. I'm not switching to a Euclidean distance check, because that would change how the threshold behaves on diagonals. I'll also update the comment so it no longer says -X and -Z are ignored. A test should put the target about two blocks away on -X, then on -Z, and expect sprinting. It should also check that a target within one block on both axes still doesn't trigger the chase, and that "isFlying" still suppresses it.